The login SMS-code callback is out of step with the other login and registration callbacks. Its error handler takes a parameter of an unclear type, `k`, and it closes the loading indicator through an old method name. It should use the same call type and loading-dialog method as its siblings, so the screen builds and the spinner always closes.

Today `SmsCodeCallback.onResponse` logs the reply and calls `activity.dismissProgress()`. It then parses the JSON and branches on the result. `onError(k, Exception)` also calls `dismissProgress()` and shows the " 请检查网络" toast. The sibling callbacks (`LoginCallback`, `PhoneCheckCallback`, `ForgetPswExistMobileCallback`) are moving to `okhttp3.Call` in `onError` and use `activity.dismissLoading()`. So the `HttpCallback` base signature is probably `onError(Call, Exception)`, and the activity probably exposes `dismissLoading`. Left alone, this class would either fail its `@Override` or call a method that no longer exists.

I could add a `dismissProgress` wrapper on the activity, but one name across all screens is simpler, so I only touch the import, the parameter type and the two dismiss calls. The parsing and toast text stay as they are, including the leading space in the network message. I still need to check that the activity really defines `dismissLoading`. A test should confirm the loading indicator closes on a success reply, on an error reply and on a network error, and that the network error shows its toast.